Face verification can pass on face frames that are not consecutive. A failed detection, an out-of-bounds face or a low-quality frame in between does not restart the count of good frames, so scattered good frames add up. The rotated grayscale image handed to detection is also shifted by one column. Good frames should have to come in an unbroken run, and the rotated image should be accurate.

The rotation that turns the frame 90° counterclockwise runs i from width down to 1. It reads data[i + j * width], so the first column it writes comes from index width of each row, which is really the first pixel of the next row. Column 0 of row 0 is never read at all. With i equal to width and j equal to height - 1, the read reaches width * height, which is just past the Y plane and probably into the chroma bytes of the YUV buffer. The loop should run from width - 1 down to 0 inclusive. That fills rotateYuv with exactly width * height samples, each from inside the Y plane, and k still ends at the array length.

faceFrames probably counts good frames further down and triggers verification once it reaches a threshold. The three early-return paths never clear it: detectFace not returning 1, the bounding-box check against left, top, right and bottom, and the isHighQuality check. I will set faceFrames to 0 on each of these paths rather than only on the no-face path, so that any bad frame breaks the run. unDetectedFrames keeps its own logic. A test should check that good, bad, good frames do not reach the threshold, and that the rotated buffer for a small known frame matches the expected transpose exactly.